When the function or message field sent back to the caller contains a single `?`, `!` or `/`, indicator 36 is not raised, so bad input gets through. The check should flag any field that contains any one of these three characters, the same way a blank function already sets indicator 36.

Right now the branch that validates gmlfu and gmlme calls qScan with the three-character argument "?!/". qScan probably behaves like RPG's %SCAN, which finds where a whole substring starts. If so, it only returns non-zero when the field holds the exact sequence "?!/". A lone `?`, `!` or `/` gives zero, and indicator 36 stays off. The intent is clearly "any of these characters", which is closer to a %CHECK-style test. That is why the check almost never fires.

I'll scan for each character on its own and OR the three results, for both gmlfu and gmlme. The blank check on gmlfu stays first, and the else-if order stays the same, so a blank or bad gmlfu is reported before gmlme. I don't want to lean on any other QString method whose behaviour I haven't confirmed, so I'm staying with qScan. Tests should show that each character alone, in either field, sets indicator 36. They should also show that clean text and the old combined sequence still behave as expected.